WebPurchaseTask keeps two throwaway locals that exist only to cast an API result and read a single field from it. This makes the background work harder to read than it needs to be. The result casts should be inlined so the code reads directly, with no change in behaviour.

In WebPurchaseTask, the payment-id step casts result.getData() to ItemPaymentIdResult, stores it in a local res, and then reads getPaymentId() into this.paymentId. The balance step does the same: it casts to UserCoinBalanceResult, stores it in a local balance, and reads getCoinBalance() into this.coinBalance. Neither local is used again. I am removing them by inlining the cast into the assignment. The same cleanup is going through the related purchase tasks, the activities and CoinUtil, so this keeps the file consistent with them.

Behaviour must stay identical. The isActivityFinished check still returns null before anything is read. The paymentId is still assigned before purchaseItem runs, which the comment relies on. The coin balance is still read only when the code equals ApiResultCode.RESULT_OK. A ClassCastException or null data fails exactly as before. A test should confirm that paymentId and coinBalance are populated as they were, including paymentId staying set when the purchase call fails.